The emboss demo screen is hard to read and easy to break. Its SeekBar fields are named for the wrong controls: the fields called ambientSeek, specularSeek and radiusSeek actually hold the light X, Y and Z bars. The locals that do hold the ambient, specular and radius bars are called intensitySeek, minSeek and maxSeek. Listener parameters and bitmap locals also have opaque names, and findViewById results are cast redundantly. I want names that say what each thing is, with no change in behaviour, so the light-position logic can be followed without a warning comment.

Right now onCreateView assigns the bars found under seek_light_x, seek_light_y and seek_light_z to fields named ambientSeek, specularSeek and radiusSeek. A comment has to explain the mismatch. The shared lightListener then checks which bar fired by comparing seekBar against those same fields, and picks lightX, lightY or lightZ from that. The bars that really control ambient, specular and radius live in locals named intensitySeek, minSeek and maxSeek, with another comment saying they are those bars despite their names. The code works, but every reader has to hold two crossed mappings in mind. A later edit that "fixes" one name without the other would send a light bar's progress into the wrong light component.

The cause is just naming, so the fix is renaming. The three fields become lightXSeek, lightYSeek and lightZSeek, matching the ids they are bound to. Once they are freed up, the locals can take the names ambientSeek, specularSeek and radiusSeek. I rename the fields first, in the declaration, the findViewById calls, the three comparisons in lightListener and the three setOnSeekBarChangeListener calls. Only then do I reuse the old field names for the locals. Otherwise the locals would shadow fields that are still being compared against, and the mapping would be quietly wrong. With the names fixed, both explanatory comments are no longer needed and can go.

While I'm in the file I also clean up the other unclear names. In createEmbossedBitmap, bjt becomes embossed and alphs becomes alpha. The anonymous listeners' paramSeekBar, paramInt and paramBoolean become seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface itself uses. The same goes for BaseSeekListener's onStartTrackingTouch and onStopTrackingTouch. I drop the (SeekBar) and (TextView) casts on findViewById because its generic return type makes them redundant. This probably relies on the project compiling against an SDK where findViewById is generic, which the sibling fragments being cleaned up the same way suggests. I keep the change to renames and casts; the arithmetic and the listener wiring stay as they are.

The edge cases to watch are in lightListener. The X and Y bars still map progress / 50f - 1f and Z still maps progress / 100f. The fromUser guard stays. The order of the equality checks has to pair each bar with its own component after the rename. Initial progress for ambient, specular and radius is still value × 10, set before the listeners are attached, so no callback fires during setup. Labels are still filled in explicitly afterward. Paint is still shared, and its mask filter is replaced on every createEmbossedBitmap call.

Outside this file, the same cast-dropping and renaming happens in other fragments, such as the mic, signal, camera, display-info, wifi and about screens. I should still check that nothing else refers to these EmbossFragment fields by name. They are private, apart from firstCodeView, which I don't touch, so this is probably contained.

A test should pin down that moving the bar bound to seek_light_x changes only lightX and its label, and likewise for Y and Z. It should also check that the ambient, specular and radius bars update their own values at progress / 10. For example, ambient progress 5 should give 0.5. Finally, releasing any bar should still redraw the image through updateImage.